The bookmarks screen fragment is written against classes and methods with unclear single-letter names (b.l.a.h, a(...), e(), h(), the field i, and a cryptic ad request type) instead of the standard AndroidX Fragment and Google Mobile Ads APIs. That makes it hard to read, review and maintain, and it does not line up with the neighbouring screens being moved to the same standard APIs. I want this fragment on the regular Fragment lifecycle and ad-loading calls. It should still show the bookmark results, set the title and load the banner ad exactly as before.

The fragment extends b.l.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It gets the activity through e() to set the "Catholic Bible" title and build the LinearLayoutManager. It reads its arguments from a field named i and gets a context for Preferences through h(). The ad is built with a chain of unclear types, c.e.b.b.a.d_2 and its a_2().a(), and loaded with adView.a(...). None of these names say what they do, so a reader has to take on trust that a() is the view-creation callback and i is the arguments bundle. ReadingsFragment, TopicListFragment and VersePickerFragment are getting the same treatment, so keeping this one different would leave the screens inconsistent.

I'll swap in the plain equivalents: extend androidx.fragment.app.Fragment, override onCreateView, and use getActivity(), getArguments() and getContext(). For ads I'll use com.google.android.gms.ads.AdRequest.Builder().build() and adView.loadAd. I'm not adding a wrapper or helper. A direct mapping keeps each line's meaning obvious and keeps the screen's behaviour as it is. The query on the bookmark column, the adapter setup and the try/catch that logs ad failures under "ADS" all stay.

The bundle null check still matters, because getArguments() can return null. That branch keeps the empty-string fallback. A bundle that lacks "searchString" still passes null into the bind arguments, and this change does not address that. getActivity() and getContext() are only used inside onCreateView, so the fragment should be attached when they are called. The other fragments, and whatever hosts them, still need a look to confirm they create and add these classes as AndroidX fragments.

A test should check the following:
- Creating the fragment with a "searchString" argument inflates frag_readings.
- The title is set to "Catholic Bible" and the FAB is hidden.
- The recycler gets a SearchResultAdapter with a LinearLayoutManager.
- With no arguments at all, the query uses an empty string rather than crashing.